In the managed devices list, tapping "edit", "reboot" or "remove" on a row can crash the app. This happens when the tap lands while the list is mid-layout change, for example right after an item is added, removed or refreshed. The code already notes that the position can be -1 at that moment and that the list lookup then throws. Taps during that brief window should simply be ignored instead of crashing. The app should not stop when a user taps a row that is being re-laid out.

Both view holders in ManagedDevicesAdapter wire their buttons straight to recyclerItemClicked.recyclerItemClicked. Each listener passes getAdapterPosition() and deviceDetailList.get(getAdapterPosition()). RebootViewHolder covers edit and reboot, and the other holder covers edit and remove. While RecyclerView has pending adapter updates, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. deviceDetailList.get(-1) then throws an index exception before the callback runs. The existing comment in RebootViewHolder already names this failure, but nothing guards against it, and the second holder has the same two-listener pattern with no note at all.

I'll guard it in one place. A private helper on the adapter takes the action string and the position. It returns early on NO_POSITION and otherwise looks up the item and forwards all three values to the callback. All four listeners call it, so the check can't be missed in one holder, and the lookup happens in exactly one spot. I could add an inline check to each lambda, but that repeats the same guard four times. Dropping the clicks silently is right: the row is changing, and the user can tap again once the layout settles. I'll also change the comment so it says such clicks are ignored rather than that they throw.

I won't switch to getBindingAdapterPosition here; that depends on the RecyclerView version the project uses and is a separate concern. A test should check two cases. A click that resolves to NO_POSITION must not invoke the callback or throw. A normal click must still deliver the right action string, position and deviceDetailList entry for each of the four buttons.